The native code for the HTTP module builds its Ballerina error values in more than one place. The WebSocket classes call a helper of their own on the connection class, and the HTTP client actions call a separate helper on the inbound response. These copies may drift apart, so an error of the same kind could carry a different detail or a different shape depending on which code raised it. All WebSocket client, connection and upgrade errors, and the client action errors, should be built in one shared way, so callers get errors of the same form wherever they come from.

At present the WebSocket client endpoint reports each of its failures through `WebSocketConnection.error`. That covers a failover setup with no target URLs, a URL that `URI.create` cannot parse, a connect that does not succeed, a handshake exception, a channel that goes inactive before the handshake is over, and an exception caught in the pipeline. The helper builds an `ErrorValue` from a type and a message, with an empty `MapValueImpl` detail that it freezes. The client actions do the same through a separate `InboundResponse.error`. Two helpers that do one job can drift apart, and this one sits on a connection class that has nothing to do with building errors.

I plan to route every one of these sites through the shared `http_commons.createHttpError` that the generated module already has. It takes the same pair of arguments: the error type, such as `___init.$type$WsGenericError`, `WsConnectionError` or `WsInvalidHandshakeError`, and a message. That makes each call a direct swap. I keep the message texts exactly as they are. I also keep the type chosen at each site, so a connect failure stays a connection error and an early close stays a handshake error. Once no caller is left, I delete the public static helper on `WebSocketConnection`, along with the imports it alone needed. I could keep it as a thin wrapper around the shared function, but that would leave the same extra layer I am trying to get rid of.

One thing to check is that the shared function still gives an empty, read-only detail for these errors, as the old helper did. If it fills the detail differently, Ballerina code that reads the detail would notice the change. I also need to confirm that `createHttpError` is callable from these threads, since many of the calls run on Netty event loop listeners and not on a strand. That probably holds if it only builds a value. The same swap has to happen in `WebSocketConnection`, `WebSocketUpgrade` and `ClientActions`, and the `InboundResponse` helper may become unused.

Tests should fix the error type and message of each path. An empty failover target list should give a generic error. A bad URL should give "invalid url: " followed by the URL. A refused connect should give a connection error. An early close should give a handshake error. The tests should also assert that the detail map is empty.